The HTML email generator hides the notes and tags columns by spelling out raw strings ("notes", "tags", "getTags"). If the adapter that builds the table ever renames a column, these options silently stop working. The constructor parameter is also named like a field, mEntries. Both should be cleaned up without changing what the email contains.

Right now HtmlEmailGenerator builds a colsToHide set from string literals when showNotes or showTags is false. Tags can come from either the "tags" field or getTags(), so both names go in. These literals have to match the column keys that HtmlAdapter produces, but nothing ties them together. A rename on the adapter side would leave the email showing columns the user asked to hide. Moving the keys to constants on HtmlAdapter, something like COL_NOTES, COL_TAGS and COL_GET_TAGS, puts the names next to the code that produces them. HtmlAdapter probably needs to use those same constants internally, and I should check that it does. The constructor's mEntries parameter shadows the field, so I'll rename it to entries.

This belongs with a wider naming cleanup alongside it, such as the listener and variable renames in DbEntryRepository and SyncService. Behaviour must stay identical. A test should check that with showNotes or showTags off, the generated HTML drops the notes column and both tag columns. With both on, all columns should still be present.